The dialog click handlers for deleting or cancelling a moved husen or paint part use names that don't match what they hold. The confirm object is called `builder`, and the dialog parameter is called `autoSaveDialog`, though these aren't auto-save dialogs. Rename them so readers aren't misled. Behaviour must not change.

`MainActivityPositionAdjustmentPositive` takes a `HusenDeleteConfirm` but stores it as `builder`. Its `invoke` takes the `DialogInterface` as `autoSaveDialog`, yet nothing here relates to auto-saving. It deletes `lastEditTarget` through the activity, sets the director's state to `STATE_NORMAL` and closes the trash can. Both names hint at a builder pattern and an auto-save flow, and neither exists. I'll rename the field to `confirm` and the parameter to `dialog`. These are plain renames inside one class, so the three statements stay the same, only pointing at the new names.

The sibling handlers have the same mislabels, so they should get the same treatment for consistency. Those are the husen Negative and the paint-parts Positive and Negative. Renaming the constructor parameter shouldn't affect callers unless something constructs these classes with named arguments, and that still needs a look. No new test is needed beyond confirming the build succeeds and delete or cancel still resets state and closes the trash can.